The article provider's update and lookup paths leak JDBC resources and hide failures. Statements, prepared statements and some pooled connections are never closed. If writing the pricelist, ordering-details or parameter blobs fails, the database update still commits, which leaves tables that later reads can't satisfy. Logo bytes can carry trailing junk. The lazy cache can be built twice under concurrent access. Layout reference counts and releases are not always kept. I want resources closed, blob-write failures to roll back the update, and exact logo bytes, so the provider stays consistent and doesn't exhaust the pool over time.

Right now the update path calls pool.createStatement().execute(...) for "SET AUTOCOMMIT FALSE" and for each DELETE in internalUpdate, and never keeps or closes the Statement. The prepared statements that insert the locale property, the blob rows, articles, addons, the article–addon relation and transfers are never closed either. The method that reads ids closes its ResultSet in the finally but not psSelect, and probably not the connection it works on. The logo refresh passes pool.getConnection() straight into updateKeyaccountLogos, and nothing ever returns that connection to the pool. On a long-running provider that slowly drains the pool and holds cursors open.

For the plain statements I want one small static helper that creates a Statement, executes the SQL and closes it in a finally, and I call it everywhere createStatement().execute is used now. Each prepared statement gets a close once its loop or execute is done. In the id reader, psSelect and the connection go into the existing finally after rs. For the logo refresh I pull the connection into a local and close it in a finally around updateKeyaccountLogos.

The more serious problem is in insertBlobs. Inside vfsArticles.execute the three write calls each return a Result, and all three are dropped. The lambda then returns Result.none() no matter what. The comment already admits the consequence: if the transaction fails, the blob rows are not inserted, yet the surrounding JDBC update still commits with emptied tables, and later reads hit EntityNotFoundException. I'll chain the writes with ifOk on a single DSPathWrite, so a failure stops the chain and the lambda returns that error. After execute, if ra.hasErr(), I close ps and throw an SQLException that wraps ra.getErr().asException(). The caller already commits only after internalUpdate returns, so it probably rolls back in its catch, though I still need to confirm that. The existing isOk branch stays and now always runs when it is reached. updateOrderingDetails has the same shape: its write result is discarded and the UPDATE runs anyway. I'll capture that Result and throw the same way before preparing the UPDATE.

There are some smaller fixes alongside. ByteArrayInputStream built from bout.getBackingBuffer() exposes the whole internal array. That array is probably larger than the bytes written, so the logo stream gets trailing bytes. toByteArray gives exactly the content. getCache lazily builds the cache when it is null, and update resets it to null. Two threads can both see null and build it twice, so making the method synchronized is the simplest guard. In the layout-id loader there is a refCount parameter that is never set. When it is non-null I set it to layoutIds.size() before returning. The single-argument getTemplateById calls loadLayoutFilters() and never releases the result. I'll hold it in a local and, in a finally, call release() when it is a LayoutRefs.ILayouts.

For edge cases: the SQLException thrown on a blob failure has to happen before any blob-row insert, so a rollback leaves the old data in place. ps must be closed on that early exit too. Synchronizing getCache means it now has to be coordinated with the place that nulls the field, which still needs a look. The release in getTemplateById must happen only after the inner lookup has finished with the filter.

Tests should pin down several things. A DSPathWrite that fails on the second or third file must make the update throw, roll back, and leave the existing blob rows intact. A failing ordering-details write must stop the UPDATE. Logo bytes returned must equal the source bytes exactly. After an update, a connection wrapper that counts open statements should report none outstanding. Concurrent getCache calls should yield one instance. getTemplateById should release the layout refs, including when it throws EntityNotFoundException.